When decoding a bitmap fails and is retried, the retry reads from the same stream, so it picks up wherever the failed attempt stopped and cannot decode the image properly. Every retry, in both loadImage and the second loading path, should decode the file from its beginning so that retries can actually succeed.

In both decode loops, `fis` is opened once before the loop, and `BitmapFactory.decodeStream(fis, null, opts)` runs up to `tries` times on that same stream. The existing comments even say a later try starts where the last one stopped. A failed decode has already consumed part of the stream, so later attempts begin partway through the image data and are probably doomed. That makes the retry loop largely pointless.

My fix is to close `fis` and reopen it as a new `BufferedInputStream` over a `FileInputStream` of `file` at the top of every iteration after the first. The first try keeps using the stream opened before the loop. I prefer reopening to calling mark/reset, because the buffer limit for a whole image is unclear and reset could fail. I assign the new stream back to `fis`, so whatever closes `fis` after the loop probably still closes the last one opened; that needs a check. I also update both comments. A test should feed a file whose first decode fails and check that a later try returns a bitmap decoded from the start.